When a restocking request has several lines for the same article, only one line's quantity lands in the stock, because each line is added to the original stock. Every line's quantity should add up, and each article should be returned once.

Right now `Reappro` builds `parId` from the non-deleted articles and maps each line to `a.copy(stock = a.stock + l.quantite)`. Here `a` is always the untouched article from `parId`. So two lines for the same `articleId` each produce a copy from the original stock. Both copies end up in `articlesModifies`, and whichever one is saved last wins. The other quantities are lost, even though an `AjustementStock` is still created for every line. The stock then no longer matches the sum of the adjustments.

I'll make `parId` mutable and write each updated copy back into it. The next line for that article then starts from the accumulated stock. After that I dedupe by `id` with `associateBy`, which keeps the last (fully accumulated) copy per article. The order of first appearance is kept. Summing quantities per article up front would also work, but this keeps the existing per-line shape. The refusal checks run before anything is built, so they behave the same. A test should send two lines for one article (for example 3 and 5) and check that one article comes back with stock raised by 8 and that two adjustments are created.